Passing a share payload between screens crashes whenever one of the four ids is missing. A mall share, for example, has no goods id, and a reply may leave the commissions out. Every field of the share transfer object should be allowed to be null. The object must still survive parcelling, and a null id must come back as null rather than as zero.

Right now writeToParcel writes goodsId, mallId, stationId and centerId with writeLong. That method takes a primitive, so each boxed Long is unboxed, and a null id throws a NullPointerException before the object can be handed off. The existing comment accepts this and requires all four ids to be set. That no longer matches real use: a mall share has no goods id. On the read side, the Parcel constructor uses readLong, so a copy always gets non-null ids. That promise is exactly what I need to drop. The two commissions already go through writeValue and readValue, with a cast from Double, and they handle null without trouble.

The simplest fix that fits the class is to treat the ids the same way as the commissions: writeValue on write, and readValue with the Long classloader plus a cast on read. I could write a presence flag before each long, but the class already uses writeValue for the commissions. Matching that keeps the format uniform. Reads must stay in the same order, and both comments need updating.

A test should parcel an object with a null goodsId and some set ids, unparcel it, and check that each value comes back exactly, including null. It should also round-trip one fully populated object. Any code that reads these ids after unparcelling and assumes they are non-null probably needs a look.